The cloud lookup code in MavapiAPC no longer matches the record, certificate database and query client APIs it depends on, which were reworked elsewhere, so it fails to build. It needs to be brought back in line with those APIs without changing behaviour. Installed packages should still be cached in batches, trusted certificates still checked, unknown packages still sent to the server in groups, and each result should still carry the package name, server verdict (unknown when missing) and detection name. Until this is fixed, the scanning feature cannot ship.

MavapiAPC builds records for installed packages, stores them in the APC database in batches, checks them against a local certificate cache, and sends the rest to the server in partitions of 90 through a hash query client. It then turns each returned ApkRecord into a Result keyed by package name. Every step calls into types whose shapes have moved. The factory for building a record from a package entry is now `fromPackageInfo`. The cert database exposes its DAO as `certDao()` rather than `getCertDao()`. The query client is reached through `ApcClient.getInstance()` rather than a nested `HashQueryClient` holder. ApkRecord's fields are now named `category`, `detectionName` and `certificateHashes` instead of `status`, `detection` and `signatures`.

I'm treating this as a mechanical follow-through rather than a redesign. The surrounding logic keeps the same batching threshold (flush once the list holds more than 64), the same partition size, the same exclusion callback and the same WAL checkpoint query. I could have added small adapters on the model classes with the old names so this file stays untouched. But that leaves two vocabularies for the same data, and the old names like `status` no longer describe what the field holds. Renaming at the call sites is cleaner.

The null handling is the part I need to keep exact. The server verdict is still boxed, and a missing value must still map to 0, which the comment ties to Result.UNKNOWN. So the conditional moves over to `category` unchanged. Likewise the trusted-package filter must still skip entries whose certificate list is null or empty before consulting `avkccert.isTrustedPackage`. Otherwise packages with no known certificates could be wrongly treated as trusted or throw. I should probably confirm that `category` and `certificateHashes` keep the same types as the fields they replace. I also need to check whether `ApcClient.getInstance().scan` still takes the same arguments and returns a collection of ApkRecord.

Other callers of the old record fields, DAO accessor and query client elsewhere in the project probably need the same treatment, so a project-wide search is worth doing. For tests, I'd pin down three things. A record with a null category yields a Result with the unknown status. A record with an empty certificate list is never checked as trusted. And a server response's detection name reaches the Result unchanged.